The map's station card and its station row have no named dimension entries in the shared station dimension holder. Sizes such as badge and logo size, price and dollar-sign text size, cash-indicator spacing and the price-report animation offset are not reachable the way the map padding values are. These entries are needed so that those views stay consistent with the rest of the station UI.

StationDimens is a final class of public static final int fields. Each field maps a short name to an R.dimen resource id, for example map_padding_bottom_default pointing at stations_map_padding_bottom_default. The station card and station row on the map ("stat10") need about a dozen sizes. These cover the badge, the primary and secondary logos, normal and highlighted price and dollar-sign text, cash-indicator margin and padding, and an offset for the price-report animation. Giving them fields here lets that code use one lookup point and not reach into R.dimen directly. I follow the existing pattern of plain int ids, with a short comment grouping the stat10 block. I name the fields in camelCase as the consumers probably expect, even though that breaks from the snake_case map fields.

The stat10_* dimen resources must exist in the resource files, or the build fails. The card and row code that reads these fields changes separately. There is no logic to test. Compiling and a quick check that each field resolves to the intended resource is enough.